Many UI tests need to reach the My area and each repeats the same three steps: start HomeActivity, call showMyDallanor, follow the next activity. Some also cast the result to MyDallanorActivity. This duplication is noisy and fragile. The tests should open the My area with one shared call instead.

In OffersTest, openList starts HomeActivity with its calling intent, calls showMyDallanor on it, and takes the next activity via driver.followNext before waiting for "Offers (1)". MyDallanorTest, BuyerOrdersTest, SettingsMenuTest, FeedbackDueTest, SellerAccountTest, QuestionsTest, SellerSalesTest and SellerListingsTest repeat the same sequence, and several cast the result to MyDallanorActivity. Any change to how the My area is reached would have to be made in every one of them. I'll put the sequence on AppDriver as openMyArea and have each test call it.

I want openMyArea to return MyDallanorActivity itself, so the callers that cast can drop the cast. Callers that use the result as a plain activity (window, findViewById, visibleTexts) keep working. That lets me remove the now-unused HomeActivity and MyDallanorActivity imports from these files. SettingsMenuTest probably still uses HomeActivity elsewhere, so that import stays. The waits on row text like "Offers (1)" stay in the callers, because the tests wait for different rows. The existing tests already exercise the helper, and if it reaches the wrong screen, their row waits will fail.